Several adapters extend the recycler base class from `app.common` while their view holders extend a holder from `base`, so each adapter mixes two different base classes. Every adapter and holder should build on the one shared `com.hb.base.BaseRecyclerAdapter`, so they stay type-consistent.

Right now `ParentSortingAdapter` extends `app.common.BaseRecyclerAdapter<ToolGroup>`. Its inner `ParentSortingHolder` extends `base.BaseRecyclerAdapter<…>.BaseViewHolder`. So the adapter and its holder name two different base types, and it is unclear why. The same split shows up in `ImagePreviewAdapter`, `ExchangeRecordAdapter`, `RightsAdapter` and `AddExpAdapter`. New code such as `CertificationTextbookAdapter` and the course adapter in `MentorDetailsActivity` already imports `com.hb.base.BaseRecyclerAdapter`. That makes it the one base to standardise on.

I'll point both the outer `extends` and the holder's `extends` at `com.hb.base.BaseRecyclerAdapter`. The holder's generic argument, `BaseRecyclerAdapter<?>.BaseViewHolder`, changes package along with it. Overrides that name the holder type, like `AddExpAdapter.onViewDetachedFromWindow`, need the same update. The holder's field lookup (`findViewById(R.id.tv_name)`) and the name-only binding stay as they are. The project build is the real check here. Any remaining reference to the old `app.common` or `base` adapter types should stop compiling, and a quick UI pass should show each list still rendering its items.